The member-code screen test only checks that the scan-code ImageView has some drawable. A placeholder or empty drawable would pass even if no code was rendered. The test should confirm that a real bitmap for the member code is actually displayed.

Right now MemberCodeTest launches the code activity, waits 1500 ms, and asserts that ivScanCode's getDrawable() is not null. That is weak. A layout-declared placeholder, or any drawable set before generation finishes, satisfies it, so a broken code generator would go unnoticed. What matters is that the generated code image lands in the view. I cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, which ties the check to an actual rendered bitmap.

The cast has an edge case. If the view holds a non-bitmap drawable, the test fails with a ClassCastException rather than a clean assertion message. That still counts as a failure, and it is acceptable. If getDrawable() returns null, the test fails with a NullPointerException. The screen probably sets the code via setImageBitmap, but that still needs a look. Other parts of the change may adjust how the code is produced so that this holds. The rest of the test, including the records navigation via tvTitleRight, stays as it is.